The movie-details branch of the TMDB lookup in OnlineDataHelper reuses variable names from the TV branch. The movie info model is called tvInfoM, and its template object is tmdbTvInfoM. It also contains a stray statement that reads runtime and throws the value away. Genre names are collected into a list called g, and the movie search result carries a cast that looks unnecessary. All of this makes the code easy to misread and risky to edit. Please tidy these spots so the names match what they hold. Behaviour must stay exactly the same.

In the movie half of the details lookup, when the item is not a TV show, the code builds a TMDBMovieInfoModel template called tmdbTvInfoM. It passes the template to DataJsonAcquirer along with the movie info URL and gets back a model called tvInfoM. Every field it copies into tmdbMovie comes from that misnamed object: runtime, release_date, genres, status, spoken_languages, title and name, original_title and original_name, overview, poster_path, credits, images and belongs_to_collection. The TV branch above uses the same tvInfoM name for a real TV model. Reading either branch, you can easily think you are in the other one, and a copy-paste fix could land in the wrong place.

I'll rename the movie-side pair to tmdbMovieInfoM and movieInfoM and carry the rename through every use in that branch. The TV branch keeps tvInfoM, because there the name is accurate. I'm renaming rather than merging the two branches into one helper. The branches differ in real ways: movies have no first_air_date fallback, only movies set collectionId and collectionName, and the status strings and title fields differ. A shared helper would be a larger change than this cleanup calls for.

The bare expression tvInfoM.runtime on its own line does nothing. Kotlin evaluates the property and discards the result, and the next statement reads runtime again to build the length string. I'll delete it. The comments about runtime not being checked for null or zero, and about the missing date fallback, still describe the behaviour, so they stay. I'm not changing that behaviour in this pass.

In both the TV and movie branches, the genre names go into a local called g. I'll call it genreNames in both places so the two blocks stay identical in shape. Nothing else about the loop changes: it still runs only when genres is non-null and its size is greater than 0, and it still assigns the list to tmdbMovie.genres.

In the movie search near the top, the result of the acquirer's get call is cast as TMDBMovieListModel?. The code already checks data against null before reading total_results. The acquirer is probably generic over the model type, so the call likely already returns a nullable TMDBMovieListModel and the cast adds nothing. I need to confirm that in DataJsonAcquirer's signature before I drop it. If the return type were broader, removing the cast would break the data.total_results access at compile time, so the compiler will catch it either way. The movie info call keeps its non-null as TMDBMovieInfoModel cast, since the rename doesn't touch it.

No other file needs to change, because every renamed identifier is a local. A successful compile is the main check. For a behavioural check, a test should feed a fixed TMDBMovieInfoModel-shaped response through the movie path. It should then confirm that tmdbMovie gets the same length string, year and premiere, genres list, mapped status, language, title and title_en fallbacks, poster URLs, casts, directors, images and collection fields as before. A matching case should cover the TV genres path and a movie search that returns results.